Several view classes compare activity result codes against the bare literal -1 and carry comments explaining that it means Activity.RESULT_OK. The comparisons should use the named framework constant. That way the intent is clear without the comment, and it stays consistent across the views that handle login and location results.

Right now NoticeInfoView.onViewResult checks resultCode == -1 and relies on a comment to explain that -1 is Activity.RESULT_OK. Then it looks at requestCode against Global.PERSONAL_MSG_REQUEST_CODE to hide login_hint after a successful login. The magic number works, but it's easy to misread. PersonalInfoView has the same pattern, and LocationView passes -1 to mActivity.setResult. I'll import android.app.Activity in each file and use Activity.RESULT_OK. Then I'll drop the part of each comment that only exists to decode -1. The note that the request code must match the one passed to goLogin is still useful, so that part stays.

The constant's value is -1, so behavior doesn't change. The same branches run for the same codes, and RESULT_CANCELED and other codes still skip the reload. I'd rather reference the constant than add a local one, because the framework already defines it. Since nothing changes at runtime, a test only needs to confirm that login_hint is hidden for RESULT_OK with the matching request code and left alone otherwise.